The interstitial load callback lives in the `helpers` package as `InterstitialLoadCallback`. It should live with the UI code under `app.ui` as `InterstitialCallback`. Every activity that loads an interstitial needs to keep working under the new name, so callbacks are grouped consistently.

Right now `interstitialLoad()` in MainActivity2 builds an `InterstitialLoadCallback(this, 0)` imported from `helpers`. It passes that callback along with a `RequestWrapper` built on `RequestCallback(8)`. The class is moving to `app.ui` and being renamed `InterstitialCallback`, and the old name goes away. So this file changes its import, the local variable's type, the constructor call and the javadoc that points readers at the callback. The constructor arguments stay `(this, 0)`. I'm not adding a forwarding alias in `helpers`, because that would leave two names for the same thing.

MainActivity4 moves together with this. It uses the same callback with index 1, and its `AdDismissCallback` becomes `app.ui.AdEventListener`. Other places that still reference the old names need a search; the build will catch any I miss. A test should confirm both activities still compile and that the load callback still gets the activity and its index.